The customer and server-data APIs now expose the birthday and the marketing-consent purchase threshold through getter functions, not the old properties. The landing screen's marketing-consent check still uses the old form and has to follow. The dialog's visibility rules must not change: purchase count against the server threshold, whether the dialog was already seen, the snooze time, and the age condition.

The check in `LandingViewModel` compares `marketingConsentPurchaseCount` with `serverDataRepository.numberOfMarketingConsentPurchase` and reads `customerManager.getCustomerSafe()?.birthday` for the age rule. Those members are probably now reached only through `getNumberOfMarketingConsentPurchase()` and `getBirthday()`, so this call site has to use them. Other view models that read the birthday (onboarding permission, restore user, commuter picker, find ticket) need the same treatment. I keep this to a one-for-one swap of each accessor and leave the logic alone. That means the strict `<` comparison stays: a count equal to the threshold still allows the dialog. The null-safe chain also stays, so a missing customer or an unknown birthday still counts as allowed by age, with `isOver18At()` deciding otherwise. The KDoc names the threshold source, so I update it to the getter form too.

Tests should confirm that behaviour has not moved. With a threshold of 3, a count of 2 blocks the dialog and 3 allows it. A future snooze time or a seen dialog blocks it. A null customer or null birthday passes the age rule, and a known birthday under 18 blocks it.